In the exercise detail screen, the button fields are named for what they are not. The field `favoriteButton` holds the button that submits an answer. The fields `prevButton` and `nextButton` hold the remove-from-list and add-to-favourites buttons, not navigation. A couple of local variables are misnamed in the same way. Anyone reading the activity, its handler, or the collect/remove tasks gets misled about what each button does. I want the names to match each control's real role across the activity and its collaborators, with no change in behaviour.

Right now `bindButtons` looks up `R.id.btn_favorite` into `favoriteButton` and gives it a `SubmitAnswerClickListener`. It also attaches `CollectOrRemoveClickListener` to `prevButton` and `CollectClickListener` to `nextButton`. `onCreate` fills `prevButton` from `R.id.btn_prev_collect` and `nextButton` from `R.id.btn_next_collect`. For the "nice" and "wrong" types, it then shows exactly one of the two, depending on whether `getCommentCount()` or `getLikeCount()` equals "0". The handler hides `favoriteButton` when it gets message 1, just before `showAnalysis()`.

So the behaviour is coherent but the vocabulary is not. "Favorite" is the submit control, and "prev/next" are the remove and collect actions. `CollectTask` and `CancelCollectTask` swap the pair, and `RemoveQuestionTask` hides the remove button. Every time I read one of these, I have to translate `prevButton` into "remove" in my head. The comment in the handler even says the favourite button is hidden after analysis, when what disappears is submit.

I'll rename the fields to `submitButton`, `removeButton` and `collectButton`. I'll leave the layout IDs (`btn_favorite`, `btn_prev_collect`, `btn_next_collect`) alone. Renaming those would touch the XML and possibly other layouts or references I'd still need to check, which is a bigger change than this one needs. The Java names are what readers trip over. The ID mismatch could be a follow-up. The fields stay package-private, because the task, handler and listener classes reach into the activity directly.

The naming of `removeButton` needs care. It gets `CollectOrRemoveClickListener`, and for the "wrong" type it leads to `RemoveQuestionTask`. In the collect flow, `CancelCollectTask` hides it and shows `collectButton`, so "remove" fits both uses. `collectButton` gets `CollectClickListener`, and `CollectTask` hides it after a successful collect. The names fit every place each field is used, which is the main check.

Alongside the fields I'll tidy two locals in the question-rendering method. `sourceId` becomes `iconId`, since it only picks the drawable for `typeIcon`. `checkAnswerListener` becomes `optionRadioListener`, since it's an `OptionRadioListener` set on the radio group, not a checker. These stay inside the method. The Javadoc on `bindButtons` and the comment in `CollectOrRemoveClickListener` need the new names too, or they'll go stale at once.

Everything that touches these fields has to change at the same moment, or the build breaks. That means `ExerciseInfoHandler`, `CollectTask`, `CancelCollectTask`, `RemoveQuestionTask` and `CollectOrRemoveClickListener`. I'll search the project for any other references to `prevButton`, `nextButton` and `favoriteButton` before calling it done. Since it's a pure rename, compiling is the main guard. A manual or instrumented check should confirm a few things. For "nice" with comment count "0", only the collect button shows. Collecting swaps to the remove button, and cancelling swaps back. For "wrong", removing hides the remove button. Submitting an answer hides the submit button and shows the analysis.